The replay chat parser config no longer compiles against the current chat library. Its parser package, provider interface and builder method have been renamed. The replay module needs to build against the updated library while still routing only MessageType.CHAT messages to the replay message parser.

ReplayParseConfigProvider.proivideParseconfig builds a ParseConfig by passing a list holding one anonymous ParseMethodProvider to Builder().providers. That object's getParseTypes returns only MessageType.CHAT. The chat library now lives under com.selterel.chat.parse rather than com.selterel.chat.parser, the provider interface is ParseSupplier, and the builder takes setParseSuppliers. The old imports and calls no longer resolve. I swap the three imports, the builder call and the anonymous object's supertype. The body of the object, including getParseTypes, stays as it is. I could keep a local alias or adapter for the old names, but that only hides the API drift, so a direct rename is cleaner.

Other files in this module move to renamed APIs in the same pass. ReplayDamuServ now reads timeSpan and videoId as properties, and PanelControlPresenter switches to the router and user-info renames. The rest of the code base probably still uses the old chat parser names somewhere, and I need to check for that. A test should confirm that the built config still routes only CHAT messages.